The generated static `Config` holder in `io.quarkus.runtime.generated` only reads the core, HTTP, logging, Vert.x, datasource runtime and Hibernate ORM runtime config roots. It does not read the build-time datasource configuration, either the generic one or the JDBC/Agroal one. It also misses the JDBC runtime datasource configuration and the Narayana transaction manager configuration. Any startup code that expects those config objects populated finds them absent, so a JDBC datasource with JTA transactions cannot be configured from `quarkus.datasource` and `quarkus.transaction-manager` properties. The holder needs to expose and read all of these roots, like the existing ones.

Today the `Config` class keeps one public static volatile field per config root. Build-time-fixed roots are filled in the static initializer from a `SmallRyeConfig` built with `ConfigUtils.configBuilder(true, LaunchMode.NORMAL)`, and runtime roots are filled later by a method that builds its own `SmallRyeConfig` and calls `read(config, prefix, new X())` for each one. For datasources, only `DataSourcesRuntimeConfig` under `quarkus.datasource` is read. `HibernateOrmRuntimeConfig` is there too. Nothing covers the build-time datasource roots, the Agroal JDBC runtime root or the transaction manager.

Those omissions matter because the application probably now pulls in Agroal and Narayana alongside Hibernate ORM. Their recorders and producers will probably look for these config objects through this holder. An unread root leaves its static field null, so startup would fail, or the datasource would come up without its JDBC URL, pool sizing or transaction settings. The fix is to add the four missing roots in the same way the others are handled. Those roots are `DataSourcesBuildTimeConfig`, `DataSourcesJdbcBuildTimeConfig`, `DataSourcesJdbcRuntimeConfig` and `TransactionManagerConfiguration`.

The placement follows each root's phase. The two build-time datasource roots go into the build-time section and the static block, next to `HttpBuildTimeConfig` and `LogBuildTimeConfig`. `DataSourcesJdbcRuntimeConfig` and `TransactionManagerConfiguration` go into the runtime fields and the runtime read method. I keep the existing alphabetical ordering in each group so the class stays predictable. I considered reading the build-time datasource roots in the runtime method as well, but the existing pattern treats build-time values as fixed and reads them once at class init, so I follow it.

The prefixes need care. Three roots share `quarkus.datasource`: the generic build-time one, the JDBC build-time one and the JDBC runtime one. The already-present `DataSourcesRuntimeConfig` shares it too. That overlap is expected, since the generic datasource extension and the Agroal extension each map their own subset of properties under the same namespace. Each gets a fresh instance, so there is no shared mutable state. The transaction manager uses `quarkus.transaction-manager`. I should still check that this prefix matches the root name the Narayana extension declares, because `read` would silently produce defaults on a mismatch.

Other supporting pieces are the imports for `io.quarkus.agroal.runtime` and `io.quarkus.narayana.jta.runtime` and the four field declarations. Field names match the type names, like the surrounding fields, except where an existing suffix such as `_2` already disambiguates. None of the new types clash, so no suffix is needed. The classpath has to include the Agroal and Narayana runtime modules for this to compile. That probably already holds if those extensions are in use, but it needs a look.

A test should start the application with a named or default JDBC datasource and transaction settings in properties. It should then assert that all four new static fields are non-null after init, and that values such as the JDBC URL, a build-time datasource kind and a transaction timeout come through from the properties. It should also check that an empty configuration still yields populated objects with defaults rather than nulls.